On the commodity type list screen, pulling to refresh can leave the old items in place and add the new ones after them, so entries appear twice. Retrying after a load error may also continue from a later page. Refresh and retry should both start over cleanly.

Today the refresh branch clears `commodities` and `loadedCommodities` and notifies the adapter only when both lists are non-empty. If `loadedCommodities` is empty while items are still shown, for example after a page came back empty, the refresh skips the clear. The fresh results are then appended to what is already on screen. The list the user sees is `commodities`, so whether it holds items is the only thing that should decide the clear. I drop the `loadedCommodities` check and clear both lists whenever `commodities` is non-empty. A first refresh with nothing shown still just appends.

The error page's retry listener calls `presenter.loadBrands(true)` but leaves `currentPage` at whatever the last successful response set. The presenter probably reads that value when it builds the request, so I reset `currentPage` to 0 before reloading.

Tests should cover two cases. A refresh after an empty page must replace the items, not duplicate them. A retry after an error must request the first page.